The comments extractor returns an empty list for every response, even when the "comments" array holds valid entries. A comment's owner is also never read, so its nickname is lost. Callers should get one comment per array entry, with the owner's nickname when the owner is sent as a full object.

Right now the loop in JSONCommentsExtractor reads id, text and creation_date for each entry, then throws the work away: nothing is ever added to commentsList, so extract() always yields an empty list. The owner branch is dead too. It tests optString(FIELD_OWNER) == null, and optString never returns null, so the nested owner object is never read and ownerName stays "". I guard the branch with optJSONObject(FIELD_OWNER) != null. That returns null both when the key is missing and when the owner is a bare id rather than an object, and in those cases leaving ownerName empty is fine. After that I add a CommentObject built from commentObj.toString() to the list. CommentObject probably parses the owner itself; I still need to confirm that getOwnerNickname reads the nested nickname.

A test should feed one comment with an owner object holding id and a Cyrillic nickname. It should assert that get(0) exists and that its nickname comes back unchanged. That test fails today because the list is empty. I also drop the stale class comment claiming the list is always empty.